Nearly every network call in the app repeats the same two steps after the request: unwrap the JSON envelope, then apply retry handling, with or without a lifecycle owner. This repeats across many screens and is easy to get wrong. Callers need one step that does both.

Today the forum preview in DiscussLayout calls getPosts, then maps with RxUtil.transformerJson() to unwrap the response into a List<ForumPost>. It then composes RxUtil.transformerRetryWhen() before subscribing with a SimpleDisposableObserver. The same map-then-compose pair appears in many other places: fragments, activities and custom views. Some activities pass `this` to the retry transformer, while other activities, views and fragments call it with no argument. Keeping two steps at every call site invites slips, such as leaving one step out or mixing up the generic type between them.

I'll add a single transformer, RxUtil.data(), with an overload that takes the owner. It does the unwrap and the retry in that order, and each call site becomes one compose line. I pick a compose-based transformer over a map function because the retry logic has to wrap the whole stream. Each call keeps its generic type and whether it passes an owner. Downstream doFinally and subscribe calls stay unchanged. Every caller still using the old pair also needs migrating. A test should pin down that data() unwraps the payload and retries exactly as the old two steps did, and that errors still reach onError.